In the routine that builds the output pin for a DRS source component, the local variable that holds the partner reference for the output link is named `source`. It never holds a source; it holds the value that is stored under "DrsOutputPartner" and written as the record's Partner property. That name is easy to confuse with the `sourceLinkName` right next to it and makes the method harder to read and maintain. Please give it a name that matches what it holds. The generated output and the component link information must stay exactly the same.

Inside `buildDRSComponentOutputPin` there are two local strings. `sourceLinkName` is the link name. It is either "MULTI_TABLES_DATASET_Link" or "S_" plus the table name plus "_Link". The other, `source`, gets "VOS1" when `srcEmpty` holds. When neither `srcEmpty` nor `trgEmpty` holds, it gets a "X|XP1"-style reference instead. That reference comes from `LOOKUP_PARENT_LIST` for a lookup with a business-rule constraint, and otherwise from the "VOS" number built from `stageNumber` and `seriesHelper.getTransformationStartNumber()`. This value goes to `COMPONENT_LINKS_INFO` under "DrsOutputPartner" and into the `<Property Name="Partner">` element. It is the partner, not a source.

The problem is only readability. Having `source` next to `sourceLinkName` suggests the two are related, when one names this link and the other points at the stage on the other end. Anyone reading or changing the partner logic later has to work that out again. Calling it `partner` matches both the map key and the XML property it feeds.

I'm keeping this to a pure rename. The last three branches compute the same expression and could probably be merged. The leading whitespace in the Partner line also differs from its neighbours. But merging the branches risks a change in behaviour, and changing the indentation would alter the emitted XML. I'll leave both alone. Every assignment and use stays the same, so all paths still yield the same string as before. That includes the case where only `trgEmpty` is true, where the value stays empty.

The variable is local to the method, so nothing outside depends on its name. I need to replace every occurrence inside the method, meaning each assignment branch, the put into `COMPONENT_LINKS_INFO` and the append for the Partner property. That way nothing still refers to `source`. I should check that the method body further down, past the table-name handling, doesn't use `source` again. If it does, that use must be renamed too, or it would stop compiling.

A test should pin down that the output is unchanged. For the `srcEmpty` case, the appended record should contain Partner "VOS1" and the map should hold "VOS1" under "DrsOutputPartner". For the lookup-with-constraint case, the value should be the `LOOKUP_PARENT_LIST` entry followed by "|" and the same entry with "P1". For the default case, it should be the computed "VOS<n>|VOS<n>P1" string. Comparing the generated XML from before and after on the same mapping would confirm the rename changes nothing.